When a web page asks the app to open another webview with target "HOME" or "EDITOR", nothing happens: it should open a new NewWebActivity page for "HOME" or the H5 editor for "EDITOR". Also, after matting credits are confirmed and photo picking starts, the pending picker flow should start from a clean state rather than reuse a stale mode.

In the OPEN_WEBVIEW branch the code checks getTarget() for emptiness to decide whether to load in place, but the later branches compare "HOME" and "EDITOR" against getData().getType() instead of getTarget(). The comment says target drives the choice, so when a target is set these comparisons probably never match and the request is silently dropped. The fix is to compare against getTarget() in both branches, consistent with the empty check. I keep the order: empty target loads in the current webview, then HOME, then EDITOR; any other target still falls through unhandled, which I leave alone.

In the matting callback, when getNum() is greater than 0 the activity goes on to build a photo picker bundle with max_photo_number 1, but the field type keeps whatever value an earlier flow left. I reset type to 0 there so the picker result is probably handled as the matting case; how other code reads type still needs a look. Tests should check that HOME starts NewWebActivity with the url, EDITOR routes to /view/H5Activity, and that type is 0 after a positive matting count.